The address form handler in BrokerSkipListener reads the user's details through binding field names that do not match the view IDs the layout's generated binding actually exposes: phoneInput, phone2Input, careOfInput, postInput, pinCodeInput, addressInput, cityInput, landmarkInput and nameInput. Because of this the screen cannot read what the user typed into the form, and the visibility checks for the post and landmark fields point at views that do not exist under those names. The handler needs to read the same inputs the layout really has, so saved values, validation and placing the order work again.

Before validating, the click handler copies every form field into the fragment. It does this by passing each binding view to androidx.activity.b_2.k, which is probably a text-extraction helper, though its exact behavior is unclear. The code then assigns the results to phone, phone2, careOf, post, pinCode, address, city, landmark and name. The comment says this happens on purpose before validation, so values the user already entered survive an error snackbar and remain available to placeOrder. Later, inside the care-of branch, the validation chain checks whether the post and landmark views are not GONE before it demands a value for them.

The problem is the binding property names. The code uses names like phoneInput, landmarkInput and nameInput, but the binding names these views after the layout IDs: userPhone, userPhone2, userCareOf, userPost, userPinCode, userAddress, userCity, landMarkEt and userName. The landmark ID is the odd one. It is landMarkEt, not userLandmark, so I need to copy it exactly. I plan to switch each reference to the real property and leave everything else alone. That means keeping the EditText casts where they already exist, keeping the order of the reads, and keeping the validation logic the same. I could rename the IDs in the layout to match the code instead. I won't, because other code that uses those IDs may break. Matching the code to the layout is the smaller and more contained change.

Both places have to agree. That covers the nine reads at the top, and it also covers the two visibility checks further down that use postInput and landmarkInput. If I fix only the reads, the post and landmark conditions still point at the old names. I'll also check whether the non-care-of validation path or placeOrder refers to any of the old names, and update those too if they do. The change should not affect the checks themselves, such as phone.length >= 10 and the empty-name and empty-address checks.

A test should fill the form, clear one required field, and trigger the click. It should confirm that the expected snackbar appears and that the other fields remain stored on the fragment. A second test should hide the post or landmark view and confirm that its check is skipped when the view is GONE.